The tiled-map class that loads a TMX file and builds its layers does not compile. It refers to the geometry size type and to the TMX parser's map, layer and tileset info types with a dollar sign in the name, for example `CGGeometry$CGSize` and `CCTMXXMLParser$CCTMXMapInfo`. Those types are declared as nested classes of `CGGeometry` and `CCTMXXMLParser`, so the compiler treats the dollar forms as unknown top-level types. The class should reference these nested types correctly so the module builds again. Loading a map, sizing it and building its layers should behave exactly as they do now.

Right now the tiled-map class declares its `mapSize_` and `tileSize_` fields as `CGGeometry$CGSize`. The `mapSize()` and `tileSize()` accessors return that type. The init path, `tilesetForLayer` and `parseLayer` all work with `CCTMXXMLParser$CCTMXMapInfo`, `CCTMXXMLParser$CCTMXLayerInfo` and `CCTMXXMLParser$CCTMXTilesetInfo`. The file also imports `com.hg.android.CoreGraphics.CGGeometry$CGSize`. In Java source, a `$` inside an identifier is just an ordinary character. So `CGGeometry$CGSize` asks for a top-level class with that literal name, not the `CGSize` member of `CGGeometry`.

The parser file now declares `CCTMXMapInfo` as a `public static class` inside `CCTMXXMLParser`. Its `formatWithTMXFile` is typed as returning `CCTMXXMLParser.CCTMXMapInfo`. Other sources import `CGGeometry.CGSize`, `CGPoint` and `CGRect` as members of `CGGeometry`, so the size type is probably a nested class as well. None of the dollar-named types exist, and every declaration, cast and `new` in this file that uses one fails to resolve. The fix is to write each of these as a dotted member reference: `CGGeometry.CGSize`, `CCTMXXMLParser.CCTMXMapInfo`, and so on. The import becomes `com.hg.android.CoreGraphics.CGGeometry.CGSize`.

The code suggests a couple of other routes. I could define real top-level classes whose names contain `$`. That is legal, but it would produce two parallel type hierarchies and clash with the nested classes the parser file now defines. I could also import each nested type and use the bare names `CGSize` or `CCTMXMapInfo` everywhere. That is shorter, but the file already imports and uses the outer `CGGeometry`, for example for `CGGeometry.CGSizeZero`. I prefer to keep the qualified spelling so the change stays a mechanical rename. With the qualified names, the `CGSize` import goes unused, which is harmless.

Behaviour has to stay identical. The two size objects are still created once in the constructor and later filled in place with `set()`, so `mapSize()` and `tileSize()` keep returning the same instances. `formatWithTMXFile` still receives a class literal, now `CCTMXXMLParser.CCTMXMapInfo.class`, which names the same nested class the parser's factory allocates. The casts from the raw `ArrayList` returned by `layers()` and `tilesets()` keep their runtime meaning. The logic around them stays as it is: the reverse tileset scan, the skipping of hidden layers, the `idx` tags, and the per-axis maximum for content size.

This file is not the only place with the problem. The TMX content handler uses the same dollar forms for its `mapInfo` field and for the tileset and layer infos it creates and casts. The menu item class uses `CGGeometry$CGRect` and `CGGeometry$CGPoint` in its signatures. All of those need the same rename in the same step, or the build still fails elsewhere. `CCTMXLayer.layerWithTilesetInfo` and any other callers of `mapSize()` or `tileSize()` still need a look. They must accept and expect the dotted types rather than some leftover dollar-named declaration.

The first test is that the package compiles with no remaining `$`-named type references. Beyond that, a test should load a small TMX map. It should check that `mapSize()` returns the same instance before and after init, with the parsed values. It should check that layers visible, hidden, visible end up as children with tags 0 and 1. It should also check that layers of 10x4 and 6x8 yield a 10x8 content size. Those checks pin down that the rename did not alter the map-building behaviour.